On the Mine screen, after the page is scrolled past the point where the header background is fully lifted, scrolling back up leaves the background stuck at full lift. It should follow the scroll position again as soon as the page is back under the threshold.

The listener in MineFragment computes a threshold of b_2.a(170.0F) and only updates when lastScrollY is below it. Once a previous event has reached the threshold, every later event is skipped, even one whose currentScrollY is already back near the top. The clamp keeps currentScrollY at no more than threshold, so lastScrollY probably ends up equal to threshold rather than below it, and if it is only assigned inside the guarded block the listener may never update again. I still need to check where lastScrollY is written. Either way, the first event that lands back below the threshold is ignored, and that event is the one the user sees.

I am widening the guard to also run when currentScrollY is below the threshold. I prefer this to dropping the guard entirely, because it still skips work while the page stays beyond the threshold, where the background is already at full lift. Because of the clamp, a guarded update still clamps to the threshold, which is the fullest lift.

A test should pin down these cases. A single jump from deep past the threshold to a small offset must update immediately. Moves that stay beyond the threshold must not update. Small moves below it keep updating as before. I also need to reword the comment to describe the new behaviour.